The grade check in the contract requirement logic uses the confusing names `req` and `req2` for the required grade tag and its index. Give them descriptive names so the comparison is easier to read and maintain. Behaviour must not change.

In `computeRequirementStatus`, the grade tag from `def.getRequiredGradeTag()` is held in `req`, and its index from `gradeIndex` is held in `req2`. Then `meetsGrade` is set to true when `req2 < 0` or `playerIdx >= req2`. The comments near it explain that a player with no grade has index -1 and give a grade_semi1 versus grade_grade2 example. With names like `req` and `req2` it is hard to tell which value is the tag and which is the index. I'll rename them to `requiredGrade` and `requiredIdx` so they line up with `playerIdx`.

This is a pure rename. The null and empty guard stays. An unrecognised required grade (negative index) still passes. The player index is still compared with `>=`. The admin command code is being tidied in the same spirit, where redundant local copies for lambdas are being dropped. A test should pin down the existing outcomes: an empty or null requirement passes, a lower player grade fails, an equal or higher grade passes, and an unknown required tag passes.